The constructor and copy method of ThirdPartyBindingEntry take three booleans named z, z2 and z3, so callers and IDE hints can't tell which flag is twitter, ins or youtube. The parameters should carry meaningful names so the three positional booleans stop getting mixed up.

Right now ThirdPartyBindingEntry has a three-argument constructor and a copy method. Both take booleans called z, z2 and z3. The constructor assigns them to the final fields twitter, ins and youtube in that order, and copy just forwards them to a new instance. The behaviour is fine, but the names carry no meaning. Someone reading a call site, or the parameter hints, has to open the class to learn that the second argument is ins. With three booleans of the same type, a swapped argument compiles silently.

I'll rename the parameters to match the fields. The constructor body then reads this.twitter=twitter and so on. Parameter names are not part of the Java signature, so callers need no change. The no-arg constructor still delegates with true, true, true. Gson maps by the @SerializedName annotations on the fields, so serialization probably stays the same. A test only needs to confirm that each flag lands in its own field through both the constructor and copy.